The video course screen no longer matches the reworked shared list helpers and course adapters. It still goes through the old click-debounce utility object, and it assigns the adapters' highlight and selected-tab state as plain properties, a form the adapters apparently no longer support. The screen should use the current helper and adapter APIs so it builds again alongside the other course screens being moved over. Its behaviour must not change: tabs are debounced and highlighted on tap, course list requests follow the same rules, and tapping a video opens the course detail.

Right now `VideoCourseFragment` wires its two click handlers through `ClickDebounceUtils.setDebouncedItemClick(adapter) { ... }`. It turns on highlighting with `videoAdapter.highlighted = true`. It moves the tab highlight with `tabAdapter.selectedPosition = position`, both on a tab tap and when the first type is auto-selected after types load. The shared extension package now offers the debounced item click as an extension on the adapter, imported on its own. The adapters expose their highlight and selection state through setter calls instead of assignable properties. So these call sites are stale, and the same migration runs through `CourseDirectoryFragment`, `ExamActivity` and `MyCourseActivity`.

I'll follow the new shape instead of adding a compatibility wrapper that restores the old object or property forms. The sibling screens move to the extension and setter style in the same sweep. Keeping one convention avoids two ways to do the same thing. A shim would just hide call sites that still need moving. The import swap goes together with the call changes: the old utility import goes and the extension import comes in.

This screen's behaviour has to stay exactly the same. A tab tap still records `selectedTypeId` from `CourseTypeBean.id` and moves the selection. A list request still goes out only when the host activity's intent has extras, with a missing "is_must" key still read as 0. An empty type list still leaves `selectedTypeId` unchanged and loads nothing. A video tap still puts `course_id` into a Bundle and starts `CourseDetailActivity`. The `setupRecyclerViewWithEmpty` and `SpaceItemDecoration` calls here use positional arguments, so the renamed parameter in the setup helpers doesn't touch this file. That still needs checking where named arguments are used elsewhere. The other screens also need their renamed parameters, `setSelectedId`, the answer checkbox id and `showSignPopup` call sites updated, and any further callers of the removed forms still need a look.

A check should pin down a few things. Tapping a tab highlights that tab and triggers a list load only when extras are present. After types load, the first tab is selected. Two rapid taps on a video open the detail screen only once. The video list still shows its highlighted styling.